The shared dialog helper in the SDK uses generic names that hide what each dialog is. The loading spinner is called a "delayed" dialog. The login and one-key-register screens are called "progress" and "info" dialogs. Closing the spinner is called "close dialogs." Anyone reading a payment, login or webview flow has to look up the helper to learn what appears. The calls should say what they show, and behaviour should stay the same.

PayApi calls SharedDialogs.showDelayedDialog(context, false, 0L) before sending its order request and in two other request paths. One of those uses XiPuUtil.mActivity instead of a passed context. Callers elsewhere use the same method, and the comments around it already call it a "loading dialog." The name is the problem, not the behaviour. The arguments suggest the boolean is a cancelable flag and the long is an auto-close delay, so "delayed" points at a parameter that is almost always zero. I'm renaming the method to showLoadingDialog and leaving the signature and arguments as they are. Wrapping the old name with a new alias would leave two names for one thing, so I won't do that.

The rename has to reach every caller at once, or the build breaks. That covers the init callback handler, ProceedListener with its 1000L delay, the login, bind, reset and register dialogs, and the webview client. While I'm there I'll rename closeDialogsOnUiThread, showProgressDialog, showInfoDialog and showUpgradeDialog2 the same way. Other files probably need the same sweep, which a full build will catch. There is nothing new to test. Existing flows should still show and dismiss the spinner exactly as before.